Every Robolectric screen test starts its own fake backend with Screens.startBackend() and stops it in its own @After tearDown. That boilerplate is repeated across AttachmentTest, LoginTest, RegisterTest, the answer tests and others. The backend lifecycle should live in one place, so new tests get it without copying it and can't forget to stop the backend.

Each test class today holds a Backend field. Some start it in a field initializer, as LoginTest and ProfileTest do. Others start it in @Before, as AttachmentTest and AnswerWebTest do. Every class then stops it in an @After. I'll move that into a shared base class that the test classes extend. Each class then drops its Backend field, its tearDown, and the org.junit.After and backend.Backend imports. I prefer a base class to a JUnit rule field because these classes already share a shape. The base class owns the start and the stop, and subclasses have nothing to declare.

In AttachmentTest, setUp keeps only AnswerSteps.signIn(), and that call needs the backend to be up already. The base class must start the backend before the subclass's @Before runs. JUnit runs a superclass @Before before a subclass's, so starting it in the base @Before, or in a field initializer, satisfies that. The Screens import stays in AttachmentTest, probably because other code in the class still uses it. I still need to check whether any subclass reads the backend field directly. The existing tests pin down the behaviour: each one must still pass against a freshly started backend, and none may leak into the next.